The dish screen's component card and sheet store the value used to start background work as `o3.c_2`, and the actions they create take the same type. It is unclear what that type means, and it does not match the coroutine scope the screen actually hands them. Every place that carries this value should declare it as a kotlinx coroutine scope. The compiler then checks that the right object arrives, and readers can see that it is the scope used to launch repository work. Rebuild behaviour and the kind-specific casts of the other fields must not change.

`DishComponentLambda` holds a field named `onAmountChange` typed as `o3.c_2`, and both of its constructors accept it. The card branch (kind 0) copies it into a local called `repository`. The sheet branch (kind 1) copies it into `repo` and passes it to the remove action, which is rebuilt only when `repo`, the id or the component changes, or when the slot is empty. Whatever is passed in, the class treats it only as an opaque object handed to the actions. The callers and the sibling classes call the same value a scope, so the declared type is probably just wrong or misleading. I want the field, both constructor parameters and the two locals to be declared as `kotlinx.coroutines.CoroutineScope`.

I could keep `o3.c_2` and cast at the point of use, or widen the field to Object. Both keep the confusion and move type errors to runtime. The constructors already rely on precise static types: the comments warn that kind 0 casts `owner`, `dishState` and `pageState` and fails with ClassCastException otherwise. Typing the scope precisely fits that approach. I am leaving the field names `onAmountChange` and `repository` alone for now, even though they do not describe the value, so that the change stays purely about the type.

This cannot be done in one class. `ReduceComponentAction` and `RemoveComponentAction` receive the value through their `$onResult` field. `DishActionsLambda` casts its stored value to this type before keying the checklist action on it. `DishActionCallback` and `DishDetailContent` store it as `scope`, and `DishDetailContent` keys its rate and reject actions on it through `composer.i`. All of these have to switch together or the constructor calls stop compiling. Other callers that build these objects probably need a look as well. The remember keys compare the object itself, so changing only its static type should not alter when actions are rebuilt.

For a test, I would build kind 0 and kind 1 instances with a real coroutine scope. I would check that the remove and reduce actions launch their work on that scope, and that passing a new scope rebuilds the remove action while new checked, count, selection, dish or page holders alone reuse the stored one. The existing ClassCastException expectations for wrong `owner` and `dishState` types should still hold.